When a permission check throws in `getNotGrantedPermissions`, the method returns null, which callers read as "everything is granted". A failed check is therefore treated as success, and the app can go on without the permissions it needs. A failed check should instead count every requested permission as not granted, so callers go on to ask for them.

Today `getNotGrantedPermissions` loops over `permissionsList`, calling `ActivityCompat.checkSelfPermission` for each entry. If that call throws a RuntimeException, it shows a toast, logs the message and returns null at once. Null is also the value that means "nothing missing", as the comment about null or empty input says. So callers cannot tell a check that failed from one where everything is granted, and they skip the request.

In the catch block I will return a new ArrayList copied from `permissionsList`. That is the cautious answer: if we could not verify anything, treat everything as not granted and let the request flow run. I copy the list rather than returning it directly so callers can change the result without touching their input. Null or empty input still returns null, and the toast and log stay as they are. I also need to update the two comments that describe the return value. A test should make `checkSelfPermission` throw and assert that the result equals the full input list, not null. Callers that branch on null probably still work, but that needs a look.